AnimatedIconContent refers to its visibility scope through a local alias, VisibilityScope, imported from an `animation` package instead of Compose's own `AnimatedVisibilityScope`. The lambda should be typed against the real Compose scope type. That lets it serve directly as AnimatedVisibility content, and readers see the true type without tracing an alias.

Right now the class implements Function3 over VisibilityScope, Composer and Int. VisibilityScope is an import alias for animation.AnimatedVisibilityScope. Its invoke takes the scope but, as its doc says, never uses it to decide what is drawn. The tint depends only on isDarkTheme. So the scope type matters only for the signature: what the lambda can be passed to, and how clearly it reads. I'll switch the import to androidx.compose.animation.AnimatedVisibilityScope with no alias. I'll use that name in both the Function3 supertype and the invoke parameter, and leave the body alone. Keeping an alias, even one pointed at the Compose type, would keep the same indirection the other files are dropping too.

The sibling AnimatedTitleContent gets the same treatment. Whatever passes these lambdas into AnimatedVisibility still needs a look, so that both sides agree on the scope type. A compile check is the main test: an instance should be accepted where Compose expects AnimatedVisibilityScope content. Rendering in either theme should be unchanged.